Messages read back from the local database come out with their participants mixed up. The sender's id is stored in a generic user id field, and the receiver's id ends up in the sender id. Loaded messages should carry a correct sender id and receiver id, so the code that uses them can tell who sent each message to whom.

Right now the cursor loop in DatabaseManager reads the senduserid column into setUserId and the receiveuserid column into setSenderId. As a result, a loaded MessageBean's senderId actually holds the receiver, and the real sender is only reachable through the vague userId. The bean has no receiver id field at all, even though it already has senderName and receiverName, so there is nowhere sensible to put the receiver. Swapping the two setter calls is not enough. The model itself needs a receiverId paired with senderId, and userId has to go so nothing keeps relying on the ambiguous name.

So in MessageBean I drop userId and its accessors, add receiverId with a setter, and give senderId a getter. Then senduserid maps to setSenderId and receiveuserid maps to setReceiverId. Any callers of getUserId or setUserId elsewhere will break and need to be pointed at the sender or receiver, which probably also affects how messages get written into the table. A test should insert a row with distinct send and receive user ids, load it, and check that each id and each name lands on the matching field.